The host callbacks the game uses are misnamed, and the names no longer match what they do. On the Google Play screen, the leaderboard button calls something named startGame. The achievements button calls exitGame. Click logging goes through setCorrectAnswer, and the sign-in check reads isSoundOn. The behaviour is right, but anyone reading or implementing the listener is misled. The listener should use names that say what each call does: log a click, show leaderboard, show achievements, check and start sign-in, and show the banner. Behaviour must stay the same.

Today the GooglePlayScreen buttons report clicks through setCorrectAnswer, which has nothing to do with quiz answers here. The leaderboard button triggers startGame and the achievements button triggers exitGame. When the screen is built, it checks isSoundOn and calls hideDialog if that is false, then calls setSoundOn(true). In the launcher, hideDialog simply calls startSignIn, and the comment on the ad toggle in MenuScreen says "Toggle advertising". So the real meanings are: log a click, show leaderboard, show achievements, check sign-in, start sign-in, and show the banner. The GameListener interface is being renamed to those meanings. I could add well-named wrappers and keep the old names, but leaving the misleading ones behind defeats the point. Instead I rename each interface method and update every caller.

In this screen, that means logClick for the four buttons, and showLeaderboard and showAchievements for the two Play Games buttons. The build step becomes "if not isSignedIn, then startSignIn", followed by setBannerVisible(true). The logged strings such as "leadership_button" stay as they are, so analytics keys do not change. MenuScreen needs the same treatment. AndroidLauncher's private signOut2, startSignIn and isSignedIn become the public overrides, and the hideDialog forwarder goes away. Any other implementations of GameListener, such as desktop or test stubs, probably need a look. A test should confirm that pressing each button calls the expected listener method with the same string, and that sign-in starts only when isSignedIn returns false.